The quick-icon customization screen still uses the older base-class hook and the older analytics calls. The base activity now initializes content through a differently named lifecycle hook, so this screen's override of `setupAdapter` no longer matches: it either fails to compile or is never called. In the second case the EventBus registration and listener wiring would silently stop. The tracker's `track`/`buildParams` pair has likewise been superseded. The screen needs to build and register correctly against the current base activity, and its click, status and page-view tracking needs to keep being reported through the current tracker API.

Right now `UserCustomizeQuickIconActivity` overrides `setupAdapter()`. It calls super, then registers itself with EventBus and wires up the shortcut-related listeners. Every tracking point goes through `SensorsTracker.track(name, SensorsTracker.buildParams(...))`: the confirm, add-icon, hint and tutorial click handlers, the `onMessageEvent(StatusEvent)` subscriber, and the page-view call in `onStart`. The page-view call also passes one argument by name, `actionState = ...`.

The base activity's content-initialization hook is now `setupContent()`. Other activities, such as `TextLockMainActivity` and `HotSubjectWallpaperListAct`, are moving to it as well. I probably shouldn't keep `setupAdapter` here. If the old name is gone from `BaseActivity`, the `override` won't compile. If it still exists as something unused, the registration would quietly never run, and `onMessageEvent` would stop receiving events. So I'm renaming the override to `setupContent()` and keeping the `super.setupContent()` call first, so the base setup still runs before EventBus registration.

For tracking, the rest of the codebase calls `SensorsTracker.track2` with `SensorsTracker.buildEvent`, and it passes arguments by position. The other files are dropping named arguments like `eventName =`, `event =`, `data =` and `urlInfo =`. I'll switch every call site in this activity to `track2`/`buildEvent` and keep the arguments in the same order. That includes turning the `actionState = ...` named argument in `onStart` into a plain third positional argument. I'm not going to write a local adapter around the old `track` name. That would hide the migration and leave two tracking paths.

The risk is argument order. With positional calls, a value lands in whatever parameter sits at that position in `buildEvent`. `actionState` used to be named, so it may have been skipping over defaulted parameters. As the third positional argument it now fills `buildEvent`'s third parameter, and I still need to check that this is the field page views should report. The same check applies to the calls with more arguments. The string contents stay encoded and untouched; only the wrapper calls change.

A test should pin down three things. First, after the activity is created, `setupContent` has run and the activity is registered with EventBus, so posting a `StatusEvent` reaches `onMessageEvent`. Second, each click handler and `onStart` produce exactly one `track2` event with the fields built in the expected positions. Third, EventBus unregistration still matches the registration wherever the activity tears down, which still needs a look.